Robolectric tests that build a fresh application through the test Device helper still see update-throttle state left by earlier tests. That static state outlives each test's Application, so update checks can be skipped unpredictably and tests depend on run order. Each test should start clean.

The helper already clears per-test singletons: it calls FirebaseApp.clearInstancesForTest() and sets up the Firebase and VK content providers again before returning the app. UpdateStarter, however, keeps its update state and its lastUpdateTime throttle timestamp in static fields. Those fields survive when Robolectric swaps in a new Application. So if one test triggers an update, a later test in the same JVM can find the throttle still active, and its update path never runs.

The fix belongs in the same setup helper. I call UpdateStarter.resetUpdateState(), which probably exists for this purpose. Its exact effect needs a look, and it may leave the timestamp alone. So I also set the lastUpdateTime AtomicLong to 0 through ReflectionHelpers. That keeps production code unchanged and avoids a test-only setter. The reflection relies on the field name and type staying the same. A test should pin down that two consecutive tests can each start an update.